The RedDot type adapter, like other Stag adapters in the project, still uses the jsonstream JsonReader/JsonWriter and calls the unknown-field handler and the int adapter through short, unclear members (b_2, b, a, KnownTypeAdapters.j.a). It should build against Gson's streaming reader and writer and the descriptive StagTypeAdapter API, the same as its sibling adapters. This keeps the adapters consistent and readable, and parsing behavior must not change.

Right now the adapter imports JsonReader and JsonWriter from jsonstream. parseToBean takes a StagTypeAdapter.b_2 handler, asks handler.b(key, reader) whether the handler takes the key, and passes unknown keys to handler.a. The "limit" field goes through KnownTypeAdapters.j.a with model.mLimit as the default. The Bubble, SelectOption, RecoCommonAttrs and LikePhotoResponse adapters are moving in step to com.google.gson.stream types, StagTypeAdapter.UnknownFieldHandler with interceptField and handleUnknownField, and KnownTypeAdapters.PrimitiveIntTypeAdapter.read. If RedDot stays on the old names, it will no longer match the base class signature.

I'll change only the imports, the handler parameter type, the two handler calls and the int read. Everything else stays as is: the null-handler fallback to reader.skipValue(), the "limit" read keeping the current mLimit as its default, and "tabIdentifier" being set to null on JSON null. I won't rename other members in this pass; it is a mechanical rename, not a change in behavior. The write method also uses JsonWriter, so whatever calls it makes on the writer still need a look to confirm they compile against Gson's writer. A test should parse a RedDot JSON with a handler that intercepts a key, one with an unknown key and no handler (skipped), and "limit" both present and absent (mLimit keeps its prior value when absent), and check the results match what the old parse produced.